In the waterfall screen code, several variables and parameters have names that say nothing about what they hold. Examples are the list of extra ads that arrives when the "more" page loads, and the two integers passed when adding an ad image to a column. Readers have to trace the callers to work out what they mean. The names should describe their purpose, and behaviour must stay exactly the same.

In the handler's "more" case, the ad list taken from msg.obj is called list2. That sits right beside the field list it gets appended to, so the two are easy to mix up. I'm renaming it moreAds. In addBitMapToImage the parameters are i and j. The method uses i only to choose between layout01 (when it is 0) and layout02 (when it is 1). Any other value adds nothing, as the existing comment says. So i becomes column. The second parameter is probably the item's position, so index fits it. The method body shown doesn't read it, so that name is a guess I should confirm against the callers.

This is a pure rename inside the method and one case branch. No signature types change, so callers passing positional arguments need no edits. The null check, the size check, addAll, and the current_page increment all stay as they are. Nothing new needs a test. Checking that it compiles and a quick look that the load-more behaviour and column placement are unchanged is enough.